Several UI tests each carry their own hand-written recursive walk over the view tree to collect TextView texts or find views of a given type. The copies differ slightly and drift apart. One shared way to walk the tree and read its texts is wanted.

Today NewsTest, LockScreenTest, AdPlacesTest and StartApp each recurse through ViewGroup children their own way: texts, find, feedViews and findList. They differ in small ways. LockScreenTest's texts skips TextViews that are not shown. feedViews stops descending once it reaches an ExtAdMaterialView. findList returns the first shown RecyclerView. I would rather have one primitive in AppStart: a flat, parents-first list of every view under a root. Each caller then filters that list itself with filterIsInstance, firstOrNull or isShown, instead of getting another special-purpose recursive helper. A texts helper on top of it keeps the layout order that NewsTest's even-index check depends on.

Two behaviours shift, and I need to look at both. The shared texts does not filter on isShown. So the lock screen's final check, that no text starts with "充电中", only keeps its meaning if the charging label's text is cleared on disconnect, and probably not if the label is only hidden. feedViews would now also pick up any ExtAdMaterialView nested inside another one. The existing tests should keep pinning the video titles' order and the lock screen texts.